In the music trim screen, the save path copies the MusicUitlis object into a local named mWaveFoam before setting the sound file and converting the start and end times to frames. The alias adds nothing and makes the code harder to read. Calls should go straight to MusicUitlis, with behaviour unchanged.

MusicUitlis is referenced by its bare name and its members are called directly on it, so it is probably a Kotlin object. The trim code copies it into mWaveFoam and makes three calls through that local: setSoundFile(soundFile!!) and two secondsToFrames calls. The start call uses startTime / 1000.0. The end call uses endTime / 1000.0 - 0.04, which the existing comment explains. Since the alias points at the same object, calling MusicUitlis directly changes nothing except that one name goes away. The same cleanup of pointless intermediate locals is being done in other files too.

Inlining is better than renaming the local to something clearer, because any local would still be a second name for one object. The order has to stay the same: setSoundFile must run before the frame conversions, which probably depend on the loaded file. The 0.04 s offset and the !! assertions stay exactly as they are. A test should check that startFrame and endFrame still come out the same for given start and end times, for example an endTime of 45000 ms.